The hire approval bill status check fails when a bill has not been stored yet. The stored-bill lookup returns nothing for it, so the validator throws instead of testing a status. Such bills should be checked on the values they currently carry, with no crash.

Today validateBillStatus takes the bill for each entity from hireIdAndDyMap, keyed by the bill primary key. That map comes from reloading the bills from tsirm_hireapproval by id in a single call. A bill that has never been saved has no stored row, so get returns null and hireDyo.getString("billstatus") throws. I could skip such entities or add an error for them. Testing the entity itself keeps the rule the same everywhere, so I fall back to dataEntity.getDataEntity() with getOrDefault. Stored bills still use the saved status, and only unsaved ones use the values they hold. A null billstatus still fails, because equals is called on the literals. I also update the class comment.

The application file status validator gets the same fallback, plus a null guard on appfile. A test should run an unsaved bill through discard with no file and expect the fatal file-status message. It should also confirm that stored bills are still judged by their saved status.